The intro screen's "saved by our users" counter keeps ticking forever. Its update runnable reschedules itself every 75 ms with no stop, so it outlives the intro view and even the finished activity. The ticks should stop once the view they update is gone.

In onCreateView, IntroFirstFragment builds a Handler on the current Looper and posts SetSavedMbRunnable after 50 ms. Each run calls updateSubtitle and then reposts itself every 75 ms with no stop condition. Once the target is reached, each tick does nothing, but the callbacks keep running after the fragment's view is destroyed. The handler is only a local value, so nothing can cancel it later.

I'll keep the handler in a nullable field and call removeCallbacksAndMessages(null) in onDestroyView. That ties the ticking to the view's lifetime. I prefer this to adding a stop condition inside the runnable, which would still leave a pending post for a dead view. If the view is recreated, onCreateView starts its own runnable and overwrites the field. The comment in run should say it reschedules until the view is destroyed. The test should destroy the intro activity, idle the main looper, and assert that no task is left scheduled.